The purchasing and receiving form tests each carry their own copy of the plumbing for driving the menu forms. That plumbing covers opening a form from the menu, finding a document by number and status, answering a lookup dialog, running SQL and reading stock. It is spread across PurchasingTestSupport and MenuTestSupport, and the two copies overlap. Other form tests need the same helpers, and keeping duplicates in step is error-prone. The plumbing should live in one shared place that all form tests use. Each test's behaviour and assertions should stay exactly as they are.

Right now ReceivingEntryTest, ReceivingEntryNewTest and PurchaseEntryTest open forms through MenuTestSupport.open and find a document with a find(form, number, status) helper. They also answer lookups with a two-step chooseInNextLookup(text) followed by click(form, button), and read inventory with stock(item). Most of that comes through the static import of PurchasingTestSupport. That class has grown to hold its own entityManager(), sql(...) and single(...), plus reflection on private fields and the code that answers a LookupDialog. None of this is specific to purchasing, and MenuTestSupport is the natural home for it.

I plan to strip PurchasingTestSupport back to what is truly purchasing-specific: master rows, approved purchase orders, prepared receivings and voucher amounts. It will pull click, findDocument, single and sql from MenuTestSupport. The generic helpers will become statics on MenuTestSupport. The tests can then static-import form.MenuTestSupport.* alongside the purchasing support and drop the qualified MenuTestSupport.open and MenuTestSupport.messages calls.

I also want the shared helpers to stop assuming things that were only true for purchasing forms. The old find probably knew the filter field was named documentNoFilter. Other forms may name it differently, so findDocument takes the filter field name explicitly and each call here passes "documentNoFilter". The old stock(item) likewise assumed a single location. The shared version takes the location, and these tests pass "MAIN". That keeps the values asserted unchanged: 0, 5, 2 and 24 pieces, and 0 and 4 in the new-receiving flow.

For lookups I am replacing the arm-then-click pair with one call, clickAndChooseRowsShowing(form, button, text). The old pattern depended on a timer armed before the click, which modal dialogs need. It was easy to misuse by arming and then never clicking, which would leak the answer into a later lookup. Putting both steps in one call removes that ordering trap. It still has to choose the rows that show the given text, as a user would. That covers the PO number on addPOButton, the request on addRequestButton and the expense item on setExpenseButton. I could instead keep both styles, but then the duplication this work is meant to remove would survive.

There are edge cases to keep in mind. The static star import of MenuTestSupport sits beside the star import of PurchasingTestSupport, so no name may exist in both. Otherwise the call becomes ambiguous and fails to compile, which is why PurchasingTestSupport must lose its sql, single and entityManager. messages is now referenced unqualified in ReceivingEntryNewTest, so it has to be a static, accessible field on MenuTestSupport. The remaining test classes using the purchasing support probably need the same import and call updates. I still need to check that other tests relying on the old find or one-argument stock are migrated too.

The tests themselves are the check, and no new assertions are needed. Every existing expectation should still hold: status letters, received quantities, the RR-number pattern, voucher amounts, the rejection message for over-receiving, and the disabled approve button on an unset expense. If they all pass unchanged, the consolidation has preserved behaviour.